The backup screen's dialog-dismiss handling is out of step with the rest of the backup activity. The other classes now go through the activity's own instance members for the backup manager, Bluetooth device selection and dialog cleanup. This listener still goes through older routes. Dismissing the login, progress or device-picker dialogs should clean up and continue the flow through the same paths everything else uses.

Right now BackupDismissListener2 reaches into the activity through static helpers: BackupActivity.onLoginDismissed, beginUpload and finishDismissFlow. It cancels through activity.backupTask and reads the picked device with infoDialog.getResult(). The activity now holds a RemoteDevice in uploadHelper and exposes sendByBluetooth(RemoteDevice). Other callers such as BackupRunnable and TransferHandler drive activity.backupManager directly and call per-dialog clear methods. I'll match that. After the login dismiss, the listener calls clearStorageWarningDialog. On a user cancel of the progress dialog, it calls backupManager.stopBackup(). For the info dialog, it takes getSelectedDevice() and passes it to sendByBluetooth, then calls clearInfoDialog. I need to check that these activity methods exist with the expected visibility. I also need to check that getSelectedDevice returns a RemoteDevice.

The existing branching stays as it is. The wake lock is released only when the progress dialog was cancelled by the user. A null device still means the backup file gets deleted. clearInfoDialog runs whether or not a device was chosen. Tests should cover three things. A cancelled progress dialog should stop the backup and release a held wake lock. A dismissed picker with no device should delete the file and clear the dialog. A dismissed picker with a device should start the Bluetooth send.